When a refresh or load fails and there is no cached body to fall back on, the screen gets stuck. A "loading" wait dialog stays open and the list adapter stays paused. Subclasses also cannot tell whether a request is still running, so a load more can clobber a pull-to-refresh. Failures should leave the screen usable.

Today `requestFailed` in BaseFragment tries to read the cached body, decoding it with the charset from the cached headers. If that gives nothing, it only calls `refreshFinish()`. That ends the pull state. It does not close the `InfoDialog` opened by a show-dialog reload, and it never calls `onResume()` on `mAdapter`, so the adapter stays paused. The success path goes through `refreshList`, which probably handles both. I'm making the empty-failure branch do the same work: resume the adapter if one exists, finish the refresh, and close the dialog. The branch that finds a non-empty cached body keeps handing it to `refreshList`.

Separately, `isRefreshing` is private. BaseListViewFragment needs it to ignore `onRefresh`/`onLoadMore` while a request is in flight, so I'm widening it to protected rather than adding an accessor. That subclass also rolls back `mCurrentPage` when a failed load more adds no items. Tests should check two things. First, that a failed reload with the dialog showing ends with the dialog closed and the list intact. Second, that a load more during a pull leaves the refreshed list whole.